The edit-channel screen's state is built from the DAO's `observeUnread` query instead of from the channel row itself. Other screens now watch the channel by id, and the DAO and base view model APIs have moved on. The screen should show the channel it edits and keep its rename and description flow working against the current APIs.

Today `state` maps each channel id from `events` through `channelsDao.observeUnread(channelId)`, then wraps it in `NonNullChannelFlow` and `ChannelItemFlow`. Going by its name, that query is probably aimed at unread information, not at the channel the screen edits. The notification settings view model and `GetChannelUseCase` now observe `observeChannelById`, so I will switch to that and keep the non-null wrapping so missing rows are still dropped. `updateName` and `updateDescription` run repository work through the `launch(work) { result -> }` helper. I will move them to the base view model's `withScope(work = ...)` form. I still need to check that it runs the work and then hands the result to the callback in the same way.

The `is Result.Success` checks become `Result.Success<*>`. The class is generic, so a bare type check probably no longer compiles against the current `Result`. The behaviour must not change. A failed rename reports false and skips the description. A successful rename goes on to `updateDescription`. An unchanged description reports true without calling the repository. Tests should pin all three paths and check that `state` emits the channel returned by `observeChannelById`.